The group-profile view binding, CameraBinding, declares all its view fields, its constructor wiring and getRoot() in the same class as its inflate and bind factories. Its sibling binding for the owner's profile is shaped the same way. I want each binding's view fields and root accessor to sit in a shared, non-instantiable base type, with the concrete class keeping only its factories. The public fields, names and constructor signature that callers rely on must not change.

CameraBinding implements ViewBinding directly. It holds twelve public final fields and fills them in its constructor. Several of them alias one another: swipeRefreshLayout and swipeRefresh hold the same view, and sizeText holds the subtext argument. The constructor takes a stats view that it never stores. getRoot() returns root. The static inflate factory lives in the same class. The plan is to move every field, the assignments and getRoot() into an abstract base with a protected constructor of the same shape. CameraBinding then extends it and forwards all twelve arguments through super. I am doing the same for ProfileOwnerBinding against its own abstract base.

I could have the base only implement ViewBinding and keep the fields in the subclass, but that separates nothing. Moving the fields up keeps every access like binding.sizeText or binding.swipeRefresh compiling, because public fields are inherited. The argument order in super must match exactly. Several parameters have the same type: the three MaterialTextViews and the two View parameters (stats, toolbarShadow). Swapping any of them would still compile and silently bind the wrong view. Other code that refers to CameraBinding by its simple name probably needs a look for import clashes, since the base reuses that name in another package. A test should inflate the layout and check that each field, including the two aliases, points at the expected view, and that getRoot() returns the root.